Values I set in forestcraft.toml before starting the game, such as deer_spawn_weight, do not reliably survive startup; they can end up back at their defaults. I want the file read once at startup without losing my edits, and changes made while the game runs picked up cleanly.

Right now the mod constructor registers FCConfig.config as a SERVER config. It then calls FCConfig.loadConfig on forestcraft.toml in the config folder. The static block in FCConfig already loads that same path, so the file is loaded, corrected and saved twice, and each load binds its own file config. With autoreload, a reload on the watcher's thread can run while setConfig is checking values. That lets the correction see a half-read file and write defaults over what the user set. I am moving FCConfig to a single watcher that ignores its own saves, so a second loadConfig call here would only add a competing load and watch.

The fix is to drop the constructor's call and the FMLPaths import. Referencing FCConfig.config in registerConfig still forces the static block to run first. Tests should check two things: that a deer_spawn_weight written before start is still in the file and used in the plains spawns afterwards, and that an edit made while the game runs is what the code reads next.